Feedback sent from the app should be able to carry where the device was when it was sent, so reviewers can tell where a problem was seen. Today the feedback repository has no access to the device's location, so it cannot include it.

FeedbackRepository is built from a FeedbackDataSource and an UploadApi and keeps a CompositeDisposable for its own work. Nothing in it can reach the device's location. PlayerFeedbackViewModel gets location by calling getLastLocation on its own LocationRepository before submitting. Repeating that in every caller (the tester flow, the image match flow under pin details) would copy the same fallback logic each time. The simpler fix is to give the repository the location source directly, so it can attach the position to what it builds. I add LocationRepository as a third constructor parameter instead of making callers pass coordinates into each submit method.

Whatever code constructs FeedbackRepository, probably a Dagger provider, now has to supply a LocationRepository in the same scope, and that still needs a look. Any tests that build the repository by hand need the extra argument. When the last location cannot be read, submission should go on without a position rather than fail, the way the player view model falls back to an empty list. A test should pin down both cases: a location is attached when one is available, and submission still completes when the lookup errors.